The Robolectric tests each carry private copies of the same driver steps: wiping the app's static folders after a test, finding an order's row on the list page, long-pressing it, and picking an entry from the row menu. PhotoTest, Order and Tasks each do these steps slightly differently, for example how they swipe to the page and which view they pass to the listener. The wanted outcome is one shared way to do each step, so that every test behaves the same and a UI change needs one fix, not several.

Right now PhotoTest's `down()` stops the server and then runs a local recursive `clean` on `Parameter.DIR_APPL`. The comment explains why: the app's folders are static, and each test must leave them empty for the next one. `startWithOrder` selects `TowingFragment.POS_LST` and idles. It then walks the list adapter until it finds item id 1001, calls the long-click listener with `lv.getChildAt(pos)`, and does the same on the first entry of the dialog's `lvMenu`. Order and Tasks each hold their own copy of this sequence. Order scrolls the pager frame by frame, while Tasks calls `setCurrentItem` and passes the adapter's view. `getChildAt` returns a view only for rows that are already laid out, and Order's version exists because a plain select may not settle the pager under Robolectric. These copies are already drifting apart.

I'm moving the row-menu step into `User.rowMenu(activity, aufId, entry)` and the folder wipe into `Screen.clean()`. PhotoTest then calls those two and drops its `ListView` import. I'm not keeping each test's own variant because the point is a single behaviour. Order and Tasks switch to the shared helpers as well, and Tasks' login becomes part of User. I still need to check that `Screen.clean()` removes `Parameter.DIR_APPL` completely, including nested folders, as the old code did. The photo tests should still find order 1001 active after `startWithOrder`.